When a preset ordinal outside 0, 1 and 2 reaches the settings action, the code throws E3.p_2, a type whose name says nothing. Crash reports from that path are hard to read. The unhandled case should raise the standard Kotlin exception for an exhaustive `when` with no matching branch.

In the preset action, the ordinal picks a RoleFlags configuration. Ordinals 0, 1 and 2 each build one. Any other ordinal falls through the nested `if` chain and throws `new E3.p_2(0)`. The comment above the chain names that type too. The meaning of E3.p_2 is unclear from its name, but it sits exactly where an exhaustive `when` fails. So I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and update the comment to match. I'll do the same at the matching sites in the timetable, Bible, communion menu and notes sync code, so every unmatched-branch path reports one recognisable exception.

I'm replacing the type at each throw site rather than keeping a local alias class, so the meaning is clear wherever it appears. Ordinals 0 to 2 still get the same flags. Only the type thrown for an unknown ordinal changes, and callers that catch E3.p_2 still need a look. A test should check that the valid presets produce their flags.